In DuerosBaseFragment, the method that hands this page's data, auth and login info to the next page and shows it names its parameter with a single letter. That makes the method harder to read. Give the parameter a descriptive name, with no change in behaviour.

openNext takes the next fragment of the flow and copies dataInfo, authInfo and loginInfo onto it. If dataInfo.fromAddr is 1, it switches to that fragment through LinkDeviceAddActivity with the back-stack flag true. Otherwise it calls FragmentNavigator.showFragment into dataInfo.frameId with false. The parameter is called f, which says nothing about what it is. Calling it next matches the method name and the doc comment's "next page", so readers see at once which fragment receives the info and which one gets shown.

This is only a local rename inside one method, so the signature type, the call sites and the branching all stay as they are. Nothing else has to change. I keep the method name as it is rather than renaming it, because that would touch the callers. No new test is needed, beyond checking that the code compiles and that both navigation paths behave as before.